The @-mention member list in chat can glitch or crash when members load. The presenter rebuilds its shared item list on a background thread while the UI may be reading it. That list should change only on the main thread, at the same moment the view receives the new data, so the list never appears half-filled or out of sync.

Right now `show` clears the `items` field and refills and sorts it in place. It also calls `IMDBHelper.getUserInfoByMembers`, which probably means it runs off the main thread. Only the view update goes through `MainThreadPostUtils.post`. Any main-thread code that reads `items` in the meantime can see it empty, partly filled or mid-sort, and that can cause wrong lookups or a concurrent-modification error. The fix is to build and sort a local `loaded` list in the background, then swap it into `items` inside the posted runnable, just before `view.showMembers(data)`. That way the shared list only ever changes on the main thread.

I prefer this to synchronizing on `items`, because readers on the main thread would then need locks too. `ChatAtData` still gets its own copy, so the view and the presenter don't share one list. If `members` is null, `items` ends up empty after the post, as before. `userInfos` is still assigned in the background, and that probably needs a look later. A test should check that `items` stays unchanged until the posted runnable runs, and then matches the sorted order.